Across the number-generator screens, the "remove ads" and "submit" click handlers are wired to view IDs that differ per screen. Those IDs no longer fit the shared layout, so tapping the remove-ads or generate-picks areas may do nothing. Both actions should respond again on every lottery screen.

In this Daily 3 activity, onRemoveAdsClicked is bound with @OnClick to R.id.remove_ads_button and onSubmitClicked to R.id.submit. The sibling activities use other names for the same controls: remove_ads, remove_ads_btn, create_pick, card_submit_btn, submit_button. The layouts probably now share a common structure where the tappable elements are the containers remove_adds_container and submit_container, so the old IDs are stale. That means the handlers either never fire or fail to compile. The fix is to point both bindings at the container IDs and leave the handler bodies alone. The spinner position still goes to createDaily3Numbers, and the billing callback is unchanged.

The "adds" spelling is unclear. I keep it because the other activities bind to the same name, and it has to match the layout as it exists. Renaming it would mean touching every layout, which is outside this work. I still need to check that each layout defines both container IDs and that the old IDs are gone, so stale references fail at build time instead of leaving a dead button. A UI test should tap each container and check that the presenter's create method is called and that the billing flow starts.